When an annotated string is turned into a spanned string, verbatim TTS annotations produce a TtsSpan with no verbatim text, and URL annotations produce a URLSpan with no URL. Screen readers and link handling therefore get nothing useful. Each span should carry its annotation's actual value.

Right now buildSpannedString walks the TTS ranges and, for a VerbatimTtsAnnotation, builds TtsSpan.VerbatimBuilder(null). For URL ranges it builds URLSpan(null as String?). So the span types and ranges are correct, but the payload is dropped. A verbatim span with no text tells text-to-speech nothing. A URLSpan with a null URL can't be opened. The fix is to pass iFlow.verbatim to the builder and span.url to URLSpan. The smart cast after the `!is VerbatimTtsAnnotation` check already makes verbatim reachable. Any non-verbatim TTS annotation still throws NoWhenBranchMatchedException, and I'm not changing that.

The URLSpan is built inside intrinsics.spans.getOrPut(span). That cache is keyed by the annotation, so equal annotations share one span object that now carries the right URL. The cache probably doesn't outlive a single intrinsics instance, but that still needs a look. Tests should check that the resulting TtsSpan holds the annotation's verbatim text and the URLSpan's getURL() returns the annotation's url, both over the same start/end range as before. A second build with an equal annotation should reuse the cached span.